On the home page, tapping the customer photo or the customer number at the top of the side drawer should open the user center, but nothing guards that behaviour. A test is needed so that the drawer's entry into the user center cannot silently break.

The user-center tests cover what happens inside UserCenterActivity, such as picking an avatar from the gallery and cropping it, but nothing checks how a user reaches that screen. On UnbindHomePageActivity the drawer's photo (homepage_left_customer_photo) and number (homepage_left_customer_num) are meant to be the way in. I still need to confirm that both views really have click handlers that start UserCenterActivity. If one is missing, wiring it up in the home activity is part of this work.

I'll build the home activity with Robolectric, click each view, and assert that the next started activity's component class name is UserCenterActivity. Looping over the two ids keeps the test to one case that names both entry points. Each getNextStartedActivity call takes the pending intent, so the second click is judged by itself. If a click starts nothing, the intent is null and the test fails with an exception rather than a clean assertion message, which is an acceptable way to fail.